Restoring the calendar database from a backup is fragile. If the copy fails partway, the live database can be left truncated or half-written. The failure is only logged, so the app goes on as if the restore had worked, and it may report "no schedules" over a broken file. A failed restore should leave the existing database exactly as it was and be reported to the user as a failed restore.

Right now `copyFile` opens a `FileOutputStream` directly on the database path. That truncates the live file before a single byte of the backup is read. Any exception during the transfer is logged to Flurry, printed, and then swallowed. `restoreFromBackup` is void, so `BackupUtils` cannot tell success from failure. After the call it simply re-inits the instance and counts schedules. A broken or empty file therefore probably lands in `onNoSchedules`, which misreports what happened.

I plan to copy into a temporary file beside the destination, `dstPath + ".tmp"`. I swap it into place with `renameTo` only after the transfer completes. Keeping the temp file in the same directory keeps the rename on one filesystem, so it replaces the target in a single step rather than copying again. I prefer this to deleting the database first or doing a second copy-back, because the original stays untouched until the new file is complete.

`copyFile` will return the rename result. In the catch block it deletes the temp file and returns false. `restoreFromBackup` returns false unless the copy succeeded. That also covers external storage not being mounted and exceptions from `closeInstance` or `ensureDbDirectory`.

`BackupUtils` then needs to check the result and call `callback.onRestoreFailed()` before the schedule count. The callback interface and its implementers probably need a look to add that method. Tests should cover four cases:
- A source that fails to copy leaves the database bytes unchanged, returns false, and triggers `onRestoreFailed`.
- A good backup replaces the file.
- A good backup leaves no `.tmp` file behind.
- A successful restore with zero schedules still reports `onNoSchedules`.